In the exam screen, a failed answer upload leaves the exam in a broken state. The subject counter has already advanced, so that answer is lost and the next tap skips ahead. Repeated taps while an upload is in flight also advance the counter. A failed upload should tell the user, keep the current subject so it can be sent again, and allow only one advance per upload.

The next button's click handler increments currentSubjectNumber before the upload starts. The response callback then either ends the exam or calls updateSubject with the new index. onFailure is empty, so after a network error the question on screen stays the same while the index has already moved on, and that subject's answer is never sent. Nothing stops the button during the request either, so a quick second tap moves the index again. I could move the increment into the response callback instead, but the existing branches read currentSubjectNumber right after incrementing. Keeping that flow and undoing it on failure is smaller. So I disable next as soon as the index is bumped. I re-enable it when a non-final response arrives. On failure I decrement the index, re-enable and show next, and toast "提交失败，请重试".

The test should check that next is disabled straight after the tap. It should point both servers at a closed port so the outer fallback fails too, and wait for the toast. It should then check that the classify text is still 单选题. Finally it should restore the server, tap again, and check that subjectId 1 arrives. The test helper should click through checkedPerformClick so a disabled button is not clicked silently.